The club dashboard is still called "ZenvoTia": the package is app.zenvotia, the screen composable is ZenvoTiaScreen, and its trace labels point at ZenvoTiaScreen.kt. The screen and everything that refers to it should carry the name ClubDashboard instead, so it can be found by what it actually is.

Right now this lambda class imports ComposableSlots from app.zenvotia. Its trace for the PendingMemberCard anonymous lambda reads "(ZenvoTiaScreen.kt:379)", even though the fully qualified name already sits under com.elvito.ui.club.dashboard. Once the package becomes app.clubdashboard, this import stops resolving, so the file has to follow the move. The trace label is only a diagnostic string, but it should name the renamed source file so profiler output matches the code. I keep the line number 379 and the trace key -1108683605 as they are, because the rename does not change where the code sits in the file.

Other places need the same treatment. The screen function becomes ClubDashboardScreen, and its callers in the nav graph and SharedUtils need updating. ZenvoTiaViewModel becomes ClubDashboardViewModel, and imports of MembershipViewModel and ComposeLambdaDispatch move to the new package. Other trace strings, such as the ones at lines 360, 98 and 179, need the same fix. A compile of the whole module is the real test. After that, I should grep for any leftover "ZenvoTia" or "zenvotia" references.